A screen's presenter sometimes cannot find the extras the screen was started with. After a garbage collection, reads like getString("KeyName") come back empty even though the Intent carried the value. Presenters need to read their start-up extras for as long as the screen exists. Loading dialogs that are still showing when the screen is destroyed should also be closed.

Right now BaseActivity passes getIntent().getExtras() straight to presenter.attachBundle, before it adds the presenter as a lifecycle observer. The presenter only keeps a weak reference to that bundle. getExtras returns a copy, not a bundle the Intent holds, so once attachBundle returns nothing keeps that copy alive. A GC can then clear it, and later reads through the presenter find nothing. The fix that fits the existing design is for the activity to keep the bundle in a field that lives as long as the activity, and hand that same object to the presenter. I am leaving the presenter's weak reference alone, since it was probably chosen to avoid leaks, and the activity is the natural owner. The call has to stay before addObserver, because replaying ON_CREATE may read extras.

In onDestroy I also want to call dismissLoadingDialog and closeCustomProgressDialog, so a dialog still showing does not outlive its window. The test should start NavHostActivity with an extra, call System.gc(), and assert that presenter.getString still returns the value.